When an agile board's report settings change, every report attached to the board should have its cached data dropped so it gets recalculated. Today the settings listener resets reports through a separate lookup helper. It should reset the same set of reports that the settings expose through their `reports` property, so the two cannot drift apart.

`XdAgileReportSettings` already exposes `reports` as an `XdQuery<XdReport<*>>`, with the selection made in a `when` on the settings. The listener in `AgileReportSettingsListener` instead calls `getReports(current).resetAll()`. That is a second route to the same set of reports, and it can drift from the property. I want the listener to call `current.reports.resetAll()`. For that, `resetAll` has to work on an `XdQuery<XdReport<*>>`, so I'll define it beside the property as an extension. It walks the query with `asSequence()` and hands each report to `reportsService.reset`. I'll keep it generic over `XdReport<*>` so it fits the star-projected query type, which matches how other code is moving toward `XdReport<*>`.

I still need to check whether the old `getReports` or `resetAll` has other callers before removing it. A test should change an agile's report settings and check that every report returned by `reports` is reset. It should also cover the read-only path, where the listener returns early and nothing should be reset.